When the PDF renderer cannot be created for an attached PDF, for example because the file is corrupt or not a real PDF, the file descriptor opened for it is never closed. Repeated failed attachments then leak descriptors. A failed open should release the file right away and still report the error as before.

In ClaimAttachmentViewModel, the PDF handling opens a ParcelFileDescriptor and passes it straight into the PdfRenderer constructor inside a single expression, with `use` attached to the renderer. If the constructor throws, which it can for a malformed or password-protected file, no renderer exists, so `use` never runs and nothing closes the descriptor. The renderer owns the descriptor only once it has been built, so the gap is exactly the constructor call.

I'll open the descriptor into a local first and build the renderer in a try that closes the descriptor and rethrows on failure. After that, `use` on the renderer works as before, including the page-count check that throws PdfTooManyPagesException. Wrapping the descriptor in its own `use` would close it a second time after the renderer closes it, so the narrow catch is cleaner. PdfHelper has the same pattern and needs the same fix, along with closing each page when render or save fails. A test should feed an invalid PDF, expect the original exception, and probably check that the descriptor is closed.